Modifier elements are split across two unrelated bases: some define node creation and update under one pair of method names, others under a different pair. The shared default also ignores the subclass, always building a fixed fraction node and never updating anything. Every element should work under either naming.

Right now DefaultStateFactory's createState always returns a new FractionNode with fraction set to 1.0f, whatever the subclass is. Its applyState only casts the node to ModifierNodeImpl and changes nothing. SizeSpecElement overrides createState and applyState. FocusRequesterElement, CallbackNodeFactory and DefaultStateSpec instead extend zy6 and override e and h with ry6 types. A caller that reaches an element through the other method name gets the base behaviour, or no matching method at all, instead of the element's own node.

My plan is to make DefaultStateFactory the one base for every element. createState calls e and e calls createState, and applyState and h forward to each other the same way. Each element then overrides only one method of each pair. I also move the signatures and the subclasses off zy6 and ry6 onto a single node type. I prefer this to renaming every override to one convention, because elements use both names. The catch is that a subclass that overrides neither method of a pair recurses without end, so every element needs a check. Tests should pin down that SizeSpecElement.e builds a SizeSpecNode, that FocusRequesterElement.createState returns its ge3 holding the requester, and that applyState reaches h.